The search screen on the Discover tab no longer builds against the project's current list, header-adapter and Rx APIs. Much of what it calls does not resolve: old package paths, old adapter hooks and two short operator names that are unclear. Because of this, the tab can't be opened or tested. It should work again. With an empty query it should show the Recent block, the recent profiles, Recent apps and the results. A typed query should load matching results after the usual short delay. Tapping a result should open it and record it as recent. The clear actions for recent searches and recent apps should still work.

The fragment is written against names that the surrounding code no longer offers. It imports RecyclerItem from com.vk.common.list and takes AndroidSchedulers from io.reactivex.schedulers. It disposes with disposeWith and binds the pagination helper through buildAndBind. It zips recent apps with the first page through a method called `a` and clears the adapter through one called `d`, and I can't tell what those short names were meant to be. In the adapter and header sections it uses addHeader, createHolder, isHeader, isHeaderTransition, getItemTypeId, isRecentItem, getHeaderViewType and getItemType. The current HeaderAdapter instead works with section getViewType, createHeaderHolder, showHeaderBetween and canShowHeader, and its onCreateCustomVh is not nullable. BaseSearchAdapter and SearchRecentAppHeader are moving to those names too. So this file is the one left behind, and it simply does not compile.

My plan is to bring the fragment onto the current names rather than add old-name aliases to HeaderAdapter. Aliases would keep two vocabularies alive, and the sibling search classes are already being converted. I'll map the intent of each call. The `a` that combines AppsGetRecents with loadPage(0) through a BiFunction is a zipWith. The `d` that clears the adapter as the result arrives is a doOnNext. The bus subscription becomes RxBus.getInstance().events.filter(...).observeOn(mainThread), with AndroidSchedulers taken from io.reactivex.android.schedulers. The requests use toUiObservable, which probably delivers results where the UI can consume them. Page size and total become the pageSize and total properties. Results go in through addItems, and subscriptions are tied to the fragment with bind. The app item gets its ref from UiTracker.ref().

For the header sections, createHolder becomes createHeaderHolder. HeaderHolder is built without the extra 0 argument and is filled through setTitle. The transition and membership checks become showHeaderBetween and canShowHeader, with their logic kept: suggestions appear where a type 1 or 10 item is followed by a type 0 item, and the recent block claims type 1 items. isHeader and getHeaderViewType go away. Header view types now come from each section's getViewType (2, 3, and 8 or 11 for recent apps), and onCreateViewHolder looks those up before it falls through to item holders. Item types are read through viewType() everywhere. The logging in the clear callbacks switches to L.e for failure and L.log for success.

One edge case is holder creation. onCreateCustomVh may return null, and HeaderAdapter force-unwraps it. The fragment handles types 0 and 1 and defers everything else to BaseSearchAdapter, which covers 4, 5 and 10 and yields null otherwise. Section types never reach it, so every type that actually appears needs a holder. I also want to confirm that getTopMode, which replaces getItemViewTypeAt, is really consulted by the base adapter for position 0 and null items. Both clear actions use getItems and removeItemAt, which HeaderAdapter now exposes over item indices without headers, so removing index i hits the item and not a header row. Each still removes only the first match, returns right away and fires the server clear without waiting. A failure only logs.

Beyond this file, HeaderAdapter gains getItems, removeItemAt and update. BaseSearchAdapter passes a ListDataSet and renames its hooks. SearchRecentAppHeader moves to the section names. I still need to check that L has log and that RxBus exposes getInstance.

A Robolectric test should pin down the behaviour end to end. It selects the Discover tab and idles the main looper 300 ms at a time for the delayed reload. With no query it expects exactly "Recent", "Vera Smirnova", "Recent apps", "Chess puzzles". Typing "@" should make the mention suggestions visible. "club" should narrow the list to "Chess club", and tapping it should open the profile fragment with id -10 and record -10 in search recents. "tournament" should show "Go tournament".